The transaction dispatcher in SignalGeneratorStub is hard to read. Its locals carry short, inconsistent names such as `tx_code`, `remote_ad`, `cb`, `cb_b`, `icb` and `msg`, which mix snake_case into Java and say little about what each value is. Anyone checking the unmarshalling order against the interface has to decode these names first. I want the dispatcher to read like ordinary Java, with descriptive camelCase names used the same way in every case. Nothing observable should change: the same transaction codes, parcel read order and calls into the abstract methods.

`dispatchTransaction` switches on the incoming code. In each case it pulls arguments off the parcel in a fixed order, calls `ParcelHelper.checkNoData`, and hands the values to one abstract method: `generateSignals`, `releaseView`, `transformUris`, `updateUris`, `configure`, `setView`, `processUris` or `handleUris`. The logic is fine. The trouble is the naming. The switch parameter is `tx_code`. The ad service binder is `remote_ad` in every case. The optional callback in case 1 goes through `cb_b`, `icb` and `cb`. The config in case 7 is just `msg`. The unclear abbreviations and snake_case make the code harder to audit than it needs to be.

I'm doing a rename only. The parameter becomes `code`, and every `remote_ad` becomes `adService`, so the same concept has the same name wherever it appears. In case 1, the raw binder becomes `callbackBinder`, the result of `queryLocalInterface` becomes `localCallback`, and the resolved value becomes `callback`. That matches the `callback` name the URI cases already use for their `UriCallback`. `msg` becomes `signalConfig` after its type. `uris` and `params` are already clear, so I leave them. The comment in case 1 names the variable, so I update it to say `callback` and keep it accurate.

I could also tidy the structure. In case 1 the local is declared as `IInterface` and then cast to `SignalCallback` at the call site, and the binder-to-interface resolution could probably go through a shared helper the way the URI cases use `UriCallbackStub.asInterface`. I'm holding back on both on purpose. Changing the declared type or swapping in a helper could change behaviour, for example how a non-null binder from another process is wrapped. The point of this step is a change that can be checked as behaviour-neutral just by reading it. A structural cleanup can follow on its own.

The main risk in this kind of edit is accidentally reordering reads. Cases 5, 6, 9 and 10 read the URI list before the two binders, as the comment in case 5 notes. Case 1 reads the ad service, then the params, then the callback binder. I keep every read statement in place and change only the identifier it assigns to. Each case is its own block, so reusing `adService` and `callback` across cases is legal and doesn't shadow anything. Case 1 still has to leave `callback` null when the binder is null. It still has to use the local object when `queryLocalInterface` returns a `SignalCallback`, and otherwise wrap the binder in `SignalCallbackProxy`. I check that these branches keep their exact conditions.

This is part of a wider pass over naming and redundant locals. `ServiceFactory` is getting similar treatment, inlining single-use locals like `set2` and `context2`. The cases between 2 and 5 in this dispatcher still need a look so that their naming matches the rest. Nothing outside the method should need to change, because local names aren't visible to callers and the method signature keeps its types.

A test should pin down the dispatch contract. For each code, a parcel written in the documented order should reach the matching abstract method with the same argument values. In case 1, a null callback binder should produce a null callback, a local `SignalCallback` should come through unwrapped, and a foreign binder should arrive as a `SignalCallbackProxy`. Trailing data should still trip `checkNoData`. If those tests pass the same way before and after the rename, the rename is confirmed as behaviour-neutral.